Navigating to the "readingSubscriptions" or "search" routes does nothing today. Their graph entries are commented out while they wait on other work. Users need to be able to open reading subscriptions from the feed and to reach search. Both routes should render their screens from the nav graph.

In AppNavContent, the "readingSubscriptions" and "search" entries are commented out with a "joins with #N" note. Any navigate to either route therefore has no destination in the graph. The adapters behind them now exist. There is a top-level AnimatedContentScope.ReadingSubscriptionsScreen(navController, services), which looks up its own back stack entry and builds the reading view model through ReadingSubscriptionsViewModelFactory. SearchDestination's content has also been updated to the current SearchViewModel API. So the fix is to restore the two appComposable blocks, calling ReadingSubscriptionsScreen(navController, container) and SearchScreen(navController, container). That matches the neighbouring entries.

The gift routes below still carry the same "joins with #N" marker. I'm leaving them commented out because they depend on other work. I should still confirm that SearchScreen(navController, container) resolves to the nav-level wrapper and not to app.ui.search.SearchScreen. A test should show the subscriptions route reachable over a reading page. It should check that a signed-in user's chosen categories are saved with revision 1 and the page pops back to reading. It should also check that a guest is sent to wechatLogin.